When a "load more" request in the Lanzou folder screen fails, the page counter has to be stepped back so that the next pull asks for the same page again. Today that rollback is written out separately at each failure point, and the counter is package-visible. The wanted outcome is a single consistent behaviour on every failure path, so that no page gets skipped after an error.

In LanzouFolderActivity, the load-more flow advances pg before it sends the request. Two paths undo that advance. One is the catch around building and enqueueing the form request. The other is the onError callback. Each of them parses pg, subtracts one, stores it back, and calls binding.srl.finishLoadMore(false). The two copies are identical today, but they can drift apart, and pg is package-private, so other code could change it too. AppListFragment has the same pattern, and I'm making the same change there so both screens stay in step.

I'll move the rollback into one method on the activity that both paths call, and make pg private. The callback is an anonymous class inside the activity, so it can still reach the method. The method is not private, so other code in the package, probably the callback class, can call it as well. The outer NumberFormatException handler only calls finishLoadMore(false) and does not decrement pg, and I'm leaving that path alone. A test should check that after a failed load-more, pg is back at its previous value and the next load-more asks for that same page.